The codebase has accumulated small lint-style warnings: redundant casts, unused locals, static fields accessed through instances, fully qualified names, and temporaries assigned only to be returned. In QMNode, toString and the shortcut-bitmap loader each store a result just to return it. Clean these up so the warnings go away, with no change in behaviour.

In QMNode, toString builds a String.format result into a local named description and then returns it. The bitmap loader builds BitmapFactory.Options with ARGB_8888, decodes the file from getFileStreamPath(getShortcutBitmapName()+".png") into returnBitmap, and returns that. Neither local is used for anything else, so the IDE flags both as redundant. I'll return the expressions directly. The format string, its arguments, and the decode options stay exactly as they are. A null result from decodeFile for a missing or unreadable file is still passed back to callers the same way.

The same sweep reaches other classes. It drops a needless cast in FileModel and a needless float cast in the sliding drawer. It removes dead locals in TaskAsyncPerformer and QMStructure, and switches to Context.LAYOUT_INFLATER_SERVICE and the short RelativeLayout name. There's no behaviour to pin down. It's enough that everything compiles and that toString output matches the old format string.